Other code (including Java callers and helper classes) needs direct access to some of TariffItemSettingsFragment's state: the item being edited, the two time pickers and the end-time chevron. They are private today, so that code cannot reach them. Expose them without changing the fragment's behaviour.

Right now `editItem` is a private nullable `var`. `startTimePicker`, `endTimePicker` and `endChevron` are `private lateinit` views. Code outside the fragment, probably click handlers or binder classes that are split out and may be written in Java, has no way to read or update them. The same pattern runs through other classes in this pass, for example `ModuleView` and `AddMainDeviceWifiFragment`: private members become reachable from outside.

For `editItem` I'll use `@JvmField`, so Java sees a plain field and not `getEditItem`/`setEditItem`. That matches how the other non-lateinit vars are handled. The `lateinit` views can't take `@JvmField`, and they don't need it: a non-private `lateinit` property already exposes its backing field publicly. So dropping `private` is enough. Everything else (`originalItem`, `endTimeView`, etc.) stays private.

The runtime behaviour doesn't change. A check should confirm that external callers compile against the new members. It should also confirm that touching a picker before the view is bound still fails the usual lateinit way.